ChipComponentFactory no longer compiles against the current curvular library. The library has moved some classes to new packages: ValueConverter now lives in the converter package and MethodRefs in the g package. Its helper API has also changed. MethodRefs is now built from a target plus an array of classes, and CompositeProperty takes its child nodes as one explicit Node array rather than as trailing arguments. The factory should build again against the updated library while producing the same chip properties and close-icon listener binding as before, so chips render and behave unchanged.

The factory imports ValueConverter from the converters package and MethodRefs from the handlers package. Both packages are gone from the library version we now build against. The close-icon listener binding calls MethodRefs.of with Evaluators.DEFAULT_PARAMETER_TYPES. The padding/size helper passes its expressions and a trailing LayoutFactory.text("") straight to the CompositeProperty constructor as separate arguments. Under the new API none of this resolves. The fix is to move the imports to converter.ValueConverter and g.MethodRefs. Then MethodRefs.withClasses(defaultInstance, Evaluators.EMPTY_CLASSES) replaces the old of call, and the CompositeProperty children get wrapped in an explicit new Node[] { ... }.

I'm keeping the contents of the composite exactly as they are: same attributes, same packed dimension values (for example 9217 for 36), same trailing empty text node. The DimensionValue ternaries go untouched, so the properties don't change. In the binding, only the method-reference construction changes. The null check on defaultInstance stays, and chipBinder and the true flag are still passed to ListenerBinding. One thing to check is that EMPTY_CLASSES means the same parameter list as the old DEFAULT_PARAMETER_TYPES, i.e. a no-argument method reference. If it doesn't, the close-icon click would bind to a different overload or fail at runtime. The name suggests it does, but I'll verify.

Other layouts are being moved to the cached AndroidResource accessors in the same migration. This file uses AndroidResource too, so I should check whether any of its calls rely on the removed color, style or string methods. Beyond compiling, a test should confirm that the composite still yields the same ordered child nodes. It should also confirm that clicking the close icon still invokes the default instance's handler.